The plan-summary item binding no longer matches the field names of its base binding, so the view it clears the layout tag on does not line up with the root container from slot 0. The build should compile and the root should be handled correctly on inflation.

The constructor passes bindings[0], a LinearLayoutCompat, to PlanSummaryBinding as the root container. It then clears the layout tag through this.container before calling setRootTag(root) and invalidateAll(). In the base class, the field holding that slot-0 view is probably named contentContainer. That means container either no longer resolves or points at some other view, and the root keeps its stale layout tag. Other bindings across the module need the same fix for their own base-class field names, so this looks like a coordinated sweep.

I could clear the tag on root directly, or on a local cast of bindings[0]. I prefer the base field so this class follows the same pattern as the sibling bindings. The clear must stay after super, because super is what assigns the field. It also comes before setRootTag, though it would not overwrite the binding tag otherwise, because setRootTag stores the binding under its own tag key rather than as the plain tag. A test should inflate the layout and check that the binding is registered as the root's tag, and that the slot-0 container is the view that was cleared.